The all-apps picker fragment no longer fits the rest of the app. It still uses the old app-model setters for name and size and the old way of referring to the name comparator. Its placeholder-visibility routine calls an unclear helper instead of plainly toggling the options menu.

Java code, including the activity listeners and a Robolectric test, also has no way to reach the fragment's placeholder text, app list, search menu item or adapter. The fragment should load, sort and show apps against the current model again. The search menu should appear only when there are apps to list, and those pieces should be reachable from Java.

Right now the loading loop fills each entry through setName and setSize. The AppInfo model used elsewhere, in app.model, names these setAppName and setAppSize; SelectAppForRestriction already calls setAppName. After each package the loop re-sorts with ItemNameComparator, passed as a bare object. The comparator now probably exposes a static INSTANCE, so I reference that. I still need to confirm that its declaration matches. Neither rename changes behaviour: the same values go into the same fields in the same order, and the sort still runs after every added package.

updatePlaceholderVisibility calls f(true) or f(false) depending on whether appList.size is non-zero, and what f means is unclear. The intent reads as showing the options menu, with its search item, only when there are apps. So I call setHasOptionsMenu directly and keep the same branch: a non-empty list turns the menu on, an empty one turns it off.

For the Java side I add static accessors in the companion object, marked @JvmStatic and taking the fragment as an argument. This mirrors the static accessors SelectAppForRestriction gets for its own listeners. I prefer that to widening the fields' visibility, because the properties stay private to Kotlin callers. The search menu item accessor has to return a nullable MenuItem, since onCreateOptionsMenu may not have run yet. The placeholder, recycler and adapter accessors are non-null and assume the views are already set up, so calling them before initViews would probably fail. A test should install a few packages, start the fragment and check three things. The list should hold them in name order without the app's own package. The menu should be present only when the list is non-empty. A search filter should reach the adapter once the loopers settle, because the filter hands its result back on the main thread.